Tapping the help button on a screen that has no help video of its own, such as the state picker, does nothing. The button looks broken. Instead it should play the app's intro video. That way every help button leads somewhere, even on screens that have no dedicated video yet.

Right now Util.createHelper returns early when the screen's video id is null or empty, so the help menu item on screens like StateActivity silently does nothing. I'd rather fall back than hide the menu item per screen. Hiding it would touch every activity, while a fallback in one shared helper fixes them all. The fallback first asks the remote config for the intro video id through FirebaseConfig's getIntroVideoID. If that is also null or blank, which can happen when config hasn't been fetched, it uses the built-in Util.INTRO_VIDEO constant. That way playback always gets a real id. I check the config value with trim() because remote values may be whitespace. The comment on createHelper needs to say that "" now plays the intro.

For the test, I start StateActivity in "Government" mode and click R.id.action_helper through Robolectric's shadow. Then I assert that the next started intent's data string is the YouTube watch URL for Util.INTRO_VIDEO. In the test environment the player app is probably absent, so the ActivityNotFoundException branch presumably opens that URL. I'd confirm that branch builds exactly this URL.